The trips screen cannot serve as the trips list that row binding expects, so it gives the rows no current time. The screen should provide the time rows are shown at, based on the device clock, so that status notes older than 30 minutes are hidden.

Today TripsScreen extends BaseOrderPresenter and has nothing to do with app.trips.Trips. Trips is a class that takes its Clock in the constructor, so anything that needs the current time has to be handed a separate Trips object. Trips is becoming an interface with an abstract clock property, which lets the screen itself be the trips list. I'll have TripsScreen implement it and override getClock, the Java-side getter of the Kotlin property, to return System::currentTimeMillis as the Clock's now(). A method reference fits because Clock is a fun interface with a single now() returning Long.

I'm not keeping a stored clock field. Returning a fresh reference each time is cheap, and it keeps the wall clock as the only source of time. Other places that built Trips with its constructor will probably break and need a look. A test should check that getClock().now() gives the current millis, and that a note just over 30 minutes old is hidden while a newer one is shown.